The turntable test spells out the same "wait for the drift, note the radius, hold a key, check that the radius shrank, release" sequence twice. Once it is done for the arrow keys and once for the number keys. The two copies can drift apart as the test is edited. The test should express that check once and state what it verifies, while checking exactly the same behaviour.

Right now the test picks an arrow key from p.getDirection(). Direction 0 gives RIGHT, 2 gives DOWN, anything else gives UP. It then sleeps 1500 ms, reads p.getRadius(), calls host.display().keyPressed(key), sleeps 450 ms, asserts that the radius dropped, and releases the key. After polling until the direction is no longer 0, it repeats that whole block with '2' or '8'. To make this work it reuses the local variables key and radius. That reuse is fragile, and the duplicated timing constants would have to be kept in sync by hand.

I'll pull the block into a private static helper that takes the host, the Player2 and the key, with a short doc comment that says what it checks. Each call site then reduces to choosing a key. The radius becomes a local inside the helper, and the outer key variable goes away. The sleep lengths, the assertion and the release stay the same, so the test's behaviour should not change. The helper has to declare throws Exception because of Thread.sleep.